The consumers in the network UI package implement an interface with an unclear, meaningless name, `o3.a.i0.g`. That makes it hard to see that they are ordinary RxJava callbacks. They should declare the standard RxJava consumer interface instead, so that readers and tooling can recognise what they are.

NetworkChannelConsumer wraps a NetworkChannelActivity. Its accept(Object) casts the value to PublisherChannelBundleResult and hands it to handlePublisherResult. Any other type fails with ClassCastException before the activity sees it, and that should stay as it is. The class implements `o3.a.i0.g`, and its @Override comment names the same type. The shape of that interface is probably the same as io.reactivex.functions.Consumer, a single accept method. I'll swap the import, the implements clause and the comment to io.reactivex.functions.Consumer and leave the body alone.

The sibling consumers in app.network.ui get the same treatment, including ErrorLogger, the Detail* error consumers and ChannelErrorConsumer. Some declare `throws Exception` and this one does not, which Consumer allows either way. I still need to check that every call site passing these into subscribe compiles against the RxJava type. A test should confirm that accept forwards a PublisherChannelBundleResult to the activity and rejects other types with ClassCastException.